When a product is collected or uncollected, every open product detail screen reacts as if it were its own product. It shows the "收藏成功" toast or flips its collect state, even when the action was for a different product. Each screen should respond only to collect or uncollect actions on the product it shows.

Right now `CommonHttp.collect` and `unCollect` post an `ObjectEvent` that carries only the `LocalOprType` (COLLECT or UNCOLLECT). Nothing on it says which target the action was for. The detail screens subscribe to `ObjectEvent` and switch on the type. Because of that, any open screen, for example a `GoodDetailActivity` further down the back stack, treats another product's collect as its own. I'll pass `targetId` into the event. That means making the parameter `final` so the anonymous callback can capture it, and giving `ObjectEvent` a second constructor plus `getId`.

I'm not adding a separate event class. Other code already switches on `ObjectEvent`'s type, and a null id on other events keeps those paths unchanged. The subscribers in `DocShopInfoActivity`, `DocCusShopInfoActivity` and `GoodDetailActivity` need an early return when the id is non-null and differs from `mProductData.getId()`. A null id still goes through, so events that name no target behave as before. A test should open two product screens, collect one, and check that only that screen toasts and updates its state.